In ForegroundService, both cancelAlarms and setupAlarmManager cast the result of getSystemService(Context.ALARM_SERVICE) to AlarmManager twice in a row. The redundant double cast adds noise, draws lint warnings and makes readers wonder whether it is deliberate. Each lookup should cast once, with no change in behaviour.

Right now both methods assign mAlarmManager through a cast that reads "(AlarmManager) (AlarmManager) getSystemService(...)". The inner cast already yields an AlarmManager, so the outer one does nothing. The compiler accepts it, and at runtime it behaves exactly like a single cast. It is only clutter, probably left from copy-paste, since the same pattern shows up in both places. I reduce each to one cast and leave the rest of the alarm code alone. That covers the intents built for AlarmReceiver, the request codes the comment says must match, and the triggerAt calculation with ALARM_MANAGER_THREE_MONTHS.

I could pull the lookup into a shared helper or cache the manager once in onCreate. But that would change when the service fetches the manager. Keeping the edit to a plain cast cleanup means nothing about behaviour can shift. Since nothing observable changes, no new test is needed. The existing checks that alarms are set and cancelled should still pass. No other file changes, but I still need to check whether the same double cast appears elsewhere.